The login dialog test taps the WeChat login text to check the "登录失败，请使用游客登录" toast. It should exercise a tap on the login bar itself, including its corner rather than only the text, since users may press anywhere on the bar and still expect the login attempt to run.

Right now the test calls click on binding.tvWechartLogin after accepting privacy via imgPrivacy, then asserts the latest toast reads "登录失败，请使用游客登录". That only proves the text view is clickable. A real user presses the whole bar, llLogin, and a touch near its corner may land outside the text view's bounds. If the click handling probably lives only on the text, such a press does nothing, and the current test cannot catch that.

Using click on llLogin would call performClick and skip real touch routing, which is the thing I want to check. So I build a DOWN and an UP MotionEvent at the bar's local coordinates 8,8, both with the same uptimeMillis timestamp, and dispatch them to llLogin. Then I idle the main looper so any posted click and the toast get processed before the assertion. The toast check and the close via imgCloseDialog stay as they are. Whether 8,8 falls outside tvWechartLogin depends on the layout, which I still need to check.